The change-password screen carries leftover and misleading names that make it harder to read. A field called `emailvalid` is filled in once from the new-password box during setup and then never used. The Volley request that updates the password is named `cancelRequest`, as if it were copied from a cancellation flow. Clean these up so the names say what the code does, with no change to behaviour. This is part of a wider naming tidy-up across other screens.

In `ChangePassword`, `onCreate` reads `changepass.getText()` into `emailvalid` right after it finds the views. At that point the field is empty, and nothing later reads `emailvalid`. It is dead state with a misleading name, so I am deleting both the field and the assignment rather than renaming them. The same early read happens for `cnfirmpass`. That value is probably just as stale, but fields like `cnfirmpass` and `newpassword` may be used elsewhere, so I leave them as they are and keep this pass to naming. Before deleting `emailvalid` I will search the file to confirm there are no other references.

The PUT request built with `Request.Method.PUT`, `Link` and the `jsonParams` JSONObject is held in a local named `cancelRequest`. That name suggests a cancel action, and it does nothing of the kind. I am renaming it to `passwordRequest`, and every use has to change with it: `setRetryPolicy`, `setShouldCache(false)` and `queue.add`. The timeout, the retry policy and the listeners stay as they are. This matches renames I am making in `SideMenu` and `ChatScreen`, such as `selleraccounts` to `jsonObject` and `fa` to `activity`. Since behaviour must not change, I need no new test. Building the project, then changing a password by hand and seeing the same success and error responses, is enough.